On the publish-service screen, switching the first-level category leaves the earlier second-level choice in place. The form can then submit a Type2 that belongs to the old category. A test expects that after changing the first level to "招聘" the post carries an empty Type2. In the same way, once picture/text contents are added and then emptied, the label reads "未添加" but the earlier contents string is still what gets submitted. Opening the second-level picker before the type-group data has loaded can also crash. Submissions should reflect only what the form currently shows.

Right now `initContents` sets `tvPicTextChose` to "未添加" when the list is null or empty, but `mContentsJsonString` keeps whatever it held before. The comment even says it is not cleared. So a user who removes every item still sends the old JSON. In the first-level `onChose` callback, only `mType` and the first-level label are updated. The comment says plainly that `mType2` is not cleared, so the stale second-level key goes out with the new first level. In the second-level click path, `mAllTypeGroupListBean.get服务类型()` and `get装修类型()` are called without a null check. If the group data hasn't arrived yet, that is probably a NullPointerException.

The fixes follow. In the empty branch of `initContents`, set `mContentsJsonString` to null. In the first-level callback, clear `mType2` and blank `tvSecondGradeChose`, but only when the new key differs from the current `mType`, compared with `TextUtils.equals` so a null `mType` is handled. Re-picking the same category then keeps a valid second-level choice, whereas clearing on every choice would needlessly throw away a correct pick. For the group bean, I treat a null bean the same as an empty list, so the existing "no data" early return covers it. One oddity stays as it is: the pop is already shown before that return, and the chose callback is never set. That isn't something I'm changing here.

A test should fill the form, change the first level to "招聘", set the minimum service time, and submit. It should then assert that the posted Type is "2" and Type2 is empty, so "Type/Type2" renders as "2/". It's worth checking how the submit path serialises a null `mType2` or `mContentsJsonString`, so that null becomes an empty or omitted field rather than the text "null".